StateUpdateAction is meant to run state updates for the screen, dashboard, puzzle and toggle models. It also carries unrelated jobs: cleaning up focus-holder node sets, notifying drag-state owners, building a content-capture helper for a View, clearing view focus, and dispatching activity events. The default branch quietly dispatches activity events too. That mixes UI-framework plumbing into app state code and hides mistakes. The class should handle only its state-update kinds, and an unknown kind should fail loudly instead of being treated as an event dispatch. The class comment should match.

Today `invoke` switches on `kind` and casts `receiver` differently in each branch. Kinds 0, 1 and 4 call `release()` on a `ScreenModel`, and the middle kinds update dashboard, puzzle and toggle state. The rest is unrelated. Kind 2 casts to `FocusHolder`, walks ancestor modifier nodes and scans the detached node set group by group. Each path that finds an occupied slot calls `onRemoved()` and then `throw null`. Otherwise it notifies the owner, clears both sets and resets `isDirty`. Kind 3 notifies a `DragState` owner. Kind 20 builds a `ContentCaptureHelper` depending on the SDK level. Kind 21 clears focus on a `FocusableView`. Kind 22 and the default both call `dispatch()` on `ActivityEvents`.

The problem is partly placement and partly the fallback. Those branches pull in focus, node-chain, scatter-map, content-capture, `android.view` and `android.os.Build` dependencies that have nothing to do with app state. The default branch is the worse part. Any kind without its own case, including a mistyped one, is cast to `ActivityEvents` and dispatched. A wrong pairing then surfaces as a confusing ClassCastException or a stray event, never as "unknown kind". Related function-object classes nearby are dropping similar focus and serialization branches in the same sweep, so this fits a wider cleanup.

I will delete kinds 2, 3, 20, 21 and 22 outright and make the default throw `IllegalStateException`. One alternative is to keep the default dispatching events and only trim the explicit cases. That keeps the silent fallback, which is the behaviour I want gone. Another is to leave the branches in place as unreachable code. That keeps every foreign import and the odd `throw null` paths in kind 2, which nobody should have to reason about again. With the branches gone, the imports they alone used can go too: the focus types, the `app.core` node classes, `ObjectMap`, `TraceLog`, `NodeLink`, `FocusableView`, the capture and compat helpers, `ModifierNode`, `ActivityEvents`, `Build`, `View` and `ContentCaptureSession`. `Arrays`, `List`, `ExpressionUtils` and the state types still have users and stay.

The main risk is a caller that still builds a `StateUpdateAction` with one of the dropped kinds, or relies on the default to dispatch. After this, such a call throws `IllegalStateException` instead of doing work. I still need to search every construction site and confirm that only the surviving kinds are created. Any place that needs focus cleanup, drag notification, capture setup, focus clearing or event dispatch has to get it some other way. Kind 20 is the only removed branch that returned a value, possibly null, so a caller reading that result would break most visibly.

The class comment currently says kind 22 and the default both dispatch events. It should say only that kinds 0, 1, 4 and 5 release the screen and that a receiver of the wrong type fails with ClassCastException. The numbering of the surviving kinds does not change, so existing correct call sites need no edits.

Tests should cover three things. Kinds 0, 1 and 4 with a `ScreenModel` receiver call `release()` and return `Unit.INSTANCE`. A representative state-update kind, such as the toggle case, still writes the expected state. Invoking the action with a removed kind like 2 or 22 now throws `IllegalStateException` rather than touching the receiver. The same goes for an arbitrary out-of-range kind, so no unlisted kind can fall through silently again.